The code that reads the JFSE server name from a config line briefly stores the whole raw line in ServeurJFSE before extracting the name. This is confusing to read and maintain. The variable should only ever hold the extracted server name, with parsing results unchanged.

In both branches, ServeurJFSE is first set to the full line and then used only to compute positions. In the HOST= branch it is immediately overwritten with the substring after HOST, so the raw line never survives. In the JFSE branch it is set to the line before posInit and posEnd are taken from the hostname tag and "</hostname>". Storing the line there mixes "input being parsed" with "result", and anyone reading it may think the raw line is a valid value. I can compute the indexes directly on line, which has the same content, so the positions are identical.

For the JFSE branch, I still need to check that the code after the positions are found takes the substring from line, or from something other than ServeurJFSE. If it reads ServeurJFSE, dropping the assignment would change the result. A test should confirm that "HOST=srv1" and "<hostname>srv1</hostname>" both yield "srv1", and that a line without both tags is still skipped.